Several UI classes import SectionLauncher under the alias SectionLinkNavigator. One also aliases MaterialAlertDialogBuilder as AlertDialogBuilder. Readers see a name that matches no real class, which makes searching and cross-referencing harder. The real class names should be used everywhere, with no change in behaviour.

HeroItemView imports flipboard.gui.section.SectionLauncher under the alias SectionLinkNavigator, and openSectionLink uses that alias. It calls SectionLinkNavigator.Factory.create(sectionLinkParam).start(view.context, "sectionLink"). Because of the alias, a search for SectionLauncher usages never finds this call site. I'll drop the alias and refer to SectionLauncher directly. The same aliased import shows up in StoryboardItemView, StoryboardCoverItemView, ItemActionBarAttribution, FastSectionSwitcher and ViewHistoryHelper, so I'll make the same edit in each. In ViewHistoryHelper I'll also drop the AlertDialogBuilder alias for MaterialAlertDialogBuilder.

This is purely a rename at the import site. The Factory methods (create, fromFeedLink, fromSection, fromSectionIdWithMap, fromSectionInfo) and their arguments stay the same. The source strings passed to start and open stay the same too. The risk to check is a name clash: a file that already declares or imports something called SectionLauncher would stop compiling once the alias goes. That still needs a look in any file where the alias is removed. The compiler confirms the result, and there is no new behaviour for a test to pin down.